The Koin factory that builds PrepareAttendanceViewModel still refers to short, unclear names (a_2 for the definition parameters, g for the null checks, i for scope lookups, b for class references). These names do not match the real Koin and Kotlin runtime APIs, so the file does not line up with the libraries the app builds against, and it is hard to read. It should use the real library names, matching the other view-model factories in the module, while still building the view model the same way.

Today the invoke method of App_moduleKt$viewModelModule$1$91 takes a Scope and an a_2. It runs Intrinsics.g on both, then builds a new PrepareAttendanceViewModel from two lookups: scope.i(Reflection.b(SessionsRepo.class), null, null) and then the same for SchedulerProvider. Some imports already point at real packages, such as kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes, but the parameter type and the method names still use the unclear short forms. The sibling factories for AskQuestionViewModel, AttendanceSessionViewModel, QRAttendanceSessionViewModel and QuestionAndAnswerViewModel are being moved to the real names at the same time, so this one should follow the same mapping.

The mapping is one-to-one. a_2 becomes org.koin.core.parameter.DefinitionParameters, in both the Function2 type arguments and the invoke signature. g becomes Intrinsics.checkNotNullParameter, with the same "$this$viewModel" and "it" labels. i becomes scope.get, with the two null arguments kept. b becomes Reflection.getOrCreateKotlinClass. I am keeping the behaviour exactly as it is: a fresh view model on each call, SessionsRepo resolved before SchedulerProvider because the constructor arguments are positional, and the parameters checked but not otherwise used. I am not rewriting the factory in a different style, because the only aim is to line up with the real API.

A test should load the module with stub SessionsRepo and SchedulerProvider bindings and check three things: each resolution of PrepareAttendanceViewModel returns a new instance, both dependencies reach the constructor in the right slots, and a null scope or null parameters fails the null check.